The section-rendering loop in ArticleActivity names its loop variable `it`. Inside the nested lambdas, that name is easy to misread as an implicit lambda parameter. I'd like the loop variable to have a clear, descriptive name so the code reads correctly, with no change to behaviour.

The loop over article.sections declares an explicit variable called `it`. Inside it, `inflateAndAddTo` takes a lambda with a named `view` parameter, and `titleText?.also` takes one with a named `titleText` parameter. So every `it` in the body actually refers to the loop's section. The code works, but anyone reading `it.titleIcon` or `it.bodyText` will naturally assume it is the implicit parameter of the closest lambda. That misreading is what I want to remove.

I'll rename the loop variable to `section` and update its three uses: titleText, titleIcon and bodyText. I'm not switching to `forEach`, because that would hand `it` back as an implicit parameter, which is the confusion I'm trying to get rid of. Nothing changes at runtime. The `?: 0` fallback and the visibility toggle stay exactly as they are. A test, if there is one, only needs to confirm that section titles, icons and bodies still render as before.